The register-screen test checks that the two passwords are typed hidden and that a finger on 清除 empties a field. It never checks how the screen opens or when 注册 becomes usable. A regression that shows clear icons on empty fields, or leaves 注册 enabled too early or disabled too long, would pass unnoticed. The test should pin that the screen opens with no 清除 shown and 注册 disabled, and that 注册 turns enabled once all four fields hold text.

Today updateThenRegisterAndLogInByCode opens RegisterActivity from the login screen's go_register. It uses the word 清除 beside a clear icon to empty fields and types the phone, the SMS code, psw and surePsw. It asserts that both passwords are hidden, then ticks isAgree. Nothing covers the opening state or the enabling of btnCommit, so I'm adding assertions there. Right after open I check that none of clearPhone, clearPsw or clearSurePsw isShown and that btnCommit is not enabled. I use isShown rather than reading visibility directly, since the icon and its word may sit in a parent that is the thing hidden. isShown covers whichever one the layout hides. I'll also update the KDoc to describe the opening state and the enabling rule.

The interesting edge case is the point just before the last field is filled. After phone, code and psw hold text, clearSurePsw should still not be shown and 注册 should still be disabled. Only typing into surePsw should enable btnCommit. The surePsw value, "abcdeg", differs from psw, so this also pins that the button depends on all four fields holding text, not on the passwords matching. A mismatch is probably reported later, on submit. The same opening-state check goes into DeviceTest for the search/pop screen's clear frame and its 查询 button, so both screens are held to one rule.